The live game plugin still registers its control-request table through the old `CGDatabase.cache` entry point. Database table registration is being moved to a single registry, and this plugin must use it so that its table is found along with the others under the "cache" database. This keeps how plugins register their tables consistent.

At the moment `LiveGamePlugin`, during its setup, registers with the global event bus and then hands `controlRequestTable` to `CGDatabase.cache("cache", ...)`. After that it registers the account callback and saves the group settings. Table registration is moving to `DataBaseRegistry`, so this call has to go through `DataBaseRegistry.register` with the same "cache" name and the same table instance. The comment above the call says the database cache gets the same table instance that was registered above, and that has to stay true after the switch.

The change itself is small. I swap the `database.CGDatabase` import for `database.DataBaseRegistry` and replace the one call, leaving the order of the setup steps as it is. Other plugins and `CGDatabase` itself are probably changing at the same time. I still need to check that `register` keys tables by database name the way `cache` did. A test should confirm that after the plugin loads, the "cache" database resolves `controlRequestTable` to the same instance the plugin holds.